Tapping a pet in the bag should open its detail dialog with a working plant ("种植") button, time button and close control. Right now the dialog's buttons are looked up under ids that probably don't exist in its layout, so opening it can crash.

When the detail dialog is built for the first time, PetItemClickListener2 looks up the plant button as R.id.calc, the time view as R.id.question and the close icon as R.id.pop_close. These ids probably belong to some other layout, not the one this dialog's window inflates. If so, findViewById returns null, and the first setText or setOnClickListener throws. I'll bind the three views to the ids the dialog layout actually declares: dress_btn becomes the plant button, ok_btn becomes fragment.timeView and sell_btn becomes the close ImageView. The new DressItemClickListener reads the same three ids from my_pet_detail, which suggests that layout is the one this dialog uses. I still need to check what content view this listener sets.

The fragment is the one click listener for all three views and probably tells them apart by view id. Its onClick branches have to switch to the new ids too, or the buttons will do nothing. sell_btn must really be an ImageView, or the cast fails. A test should open the dialog, check that the plant button reads "种植", and click each control to confirm it reaches the right action.